CompatPayCallback still extends IResultReceiver.ByteStringDecoder and implements a single onPayResult method. The pay service now delivers results through the IPayRechargeCallback binder interface. Single-pay and recharge results should reach the existing handling in CompatPayCallback without being lost.

Today CompatPayCallback extends IResultReceiver.ByteStringDecoder and overrides onPayResult(extInfo, singlePay, resultCode, orderId, resultMessage). That method logs the result code. It then posts the work to the outer SdkToApkInvoker's handler instead of doing it on the binder thread. The callback contract has moved to IPayRechargeCallback, so the class has to extend IPayRechargeCallback.Stub. That interface separates a finished payment from a finished recharge. Both calls carry the same five arguments.

I am keeping one body. I rename the existing override to onPayFinished and make onRechargeFinished delegate to it, so the logging and the handler post are not duplicated. The log message and the posting behaviour stay exactly as they are. Whoever constructs CompatPayCallback and hands it to the service probably needs a look, to confirm it now registers through IPayRechargeCallback. A test should invoke each of the two methods and check that the same result code and orderId reach the handler-posted work.